The JSON factory methods in the config and account model classes are written inconsistently. Some use throwaway locals whose names vary from class to class, and one uses a capitalised parameter name that breaks Java conventions. They should read uniformly so the parsing paths are easier to compare and maintain, with no change in behaviour.

In DomainConfig, fromJsonString builds a JSONObject into a local `json` only to pass it straight to fromJson. Inside the same try, any exception still yields null. The domain loop does the same with `item`, which exists only to feed DomainEntry.fromJson. CdnConfig has the identical pattern under a different local name, `object`. AccountInfo.fromJsonString takes a parameter named `JsonString`, which reads like a type name. None of these is a bug. The cost is noise and inconsistency between classes that do the same job.

I'll inline the single-use locals, keeping the calls inside the existing try blocks so exception handling is unchanged. I'll also rename the AccountInfo parameter to `jsonString`. I'm not restructuring further; the duplicate-id ordering logic and the null checks stay as they are. Any test should confirm that invalid or empty input still returns null, and that domain parsing, including the handling of duplicate ids, is unchanged.